In the window/door sensor device screen, the metadata observers unwrap each event into a lambda parameter named `it1`. The name says nothing about what the value is, so the nested status and value checks are hard to read and review. The parameter should have a name that shows it is a resource result. Behaviour, logging and the malfunction flag logic must not change.

`requestRemindMetadataObserved` and the metadata observer below it both call `contentIfNotHandled` and pass the unwrapped value into a `let` block as `it1`. That value is a `Resource<AylaDatum>`. The code checks its `status` against `Status.SUCCESS`, then reads `data?.value` several times. In the remind observer it parses that value as a `Date`, compares it with `timeleak`, and checks whether it is more than 30 days old before setting `viewModel.isMalfunctioned`. The name `it1` sits next to the outer implicit `it`, which is the `Event`, and the two are easy to mix up. I want a name that reads as the resource itself, so I'm using `resource`.

This is a pure rename. I keep the nesting, the null and length checks, the repeated `Date(...)` construction and the log message format exactly as they are. Restructuring the nesting or caching the parsed date is tempting, but it would mix a behaviour change into a readability cleanup. Every reference inside both lambdas has to move to the new name, including the string template in the `Log.i` call, or it won't compile. Other observers in the fragment or in sibling screens probably use the same `it1` pattern and are worth a look for consistency. No new test is needed beyond confirming the build and that existing behaviour of the malfunction flag is unchanged.